The compost total screen shows wrong totals when two or three fields are filled and the sum is large. For example, 1 in inputTwo and 1000000 in inputThirty should give 30000002, but the screen shows "3". Very small sums can also come out as a stray digit instead of 0. For these cases the total should be the whole-number part of inputTwo × 2 + inputFive × 5 + inputThirty × 30, whatever its size. Everyday results must stay the same: 1.5 and 1 should still show "8". The sibling total watchers have the same fault and need the same fix.

In `CompostTotalWatcher`, the branches for two or three filled fields build the sum as a double, box it, call `toString()`, and keep whatever comes before the first dot. This happens in both listener methods, so each holds four copies of the same code: inputTwo with inputFive, all three fields, inputFive with inputThirty, and inputTwo with inputThirty. The branches for a single field are different. They print the full `Double` string, which is why inputFive "3" shows "15.0". The class comment describes the multi-field behaviour as "cut at the first dot".

That trick only works while `Double.toString` writes plain decimal notation. Java switches to exponent form when the magnitude is at least 10^7 or below 10^-3. A sum of 30000002 becomes "3.0000002E7", and splitting on the dot leaves "3". A tiny sum such as 2.0E-4 leaves "2". So the bug comes from turning the number into text and then reading the text back. The arithmetic itself is correct.

My fix is to cast the sum to `long` and pass it to `String.valueOf`. The truncation then happens on the number itself, and the output format no longer matters. I'm choosing the cast over `Math.floor` because it truncates toward zero, which matches what the old split gave for ordinary values. A negative sum like -12.5 used to show "-12", and the cast keeps "-12", while floor would give "-13". A `DecimalFormat`, or `BigDecimal` with a rounding mode, would also work. Each would be heavier, though, and would bring grouping or locale questions that this plain numeric field doesn't need. The result field gets digits only, with no ".0", as before.

Some edge cases change. Sums below 10^-3 in magnitude now show "0" instead of a stray digit from the exponent form, which is the intended fix. Sums beyond the range of `long` clamp to `Long.MAX_VALUE`. If a field could ever parse to NaN or Infinity, the output would become "0" or the clamped maximum instead of the literal word. I doubt a numeric input can produce those, but that's worth checking. Parse failures still go to the existing catch with `ErrorLogger`, and the empty-field hint path using `R.string.khad_kg` stays as it is. The single-field branches stay as they are in this class, so large single values can still appear in exponent form there. That deserves a separate look, but it's not part of this change.

The same pattern needs fixing in the sibling watchers. `CompostWeightWatcher` needs it in every branch except the one for inputTwo alone. `KhadTotalWatcher` needs it in all its branches. In `CompostTotalWatcher2`, the values are already boxed `Double`s, so `longValue()` reads more naturally than a cast. Comments that say "split on the dot" or "cut at the first dot" should now say the whole part is kept. Here, the class Javadoc's example sentence needs updating. Other watchers probably use the same idiom, so I'll search the project for `split("\\.")` to catch them.

A test should keep the documented examples. 1.5 in inputTwo with 1 in inputFive shows "8". The single-field cases still show "15.0" for inputFive "3" and for inputThirty "0.5". It should also cover the regression: 1 in inputTwo with 1000000 in inputThirty must show "30000002". It would help to add an all-three case above 10^7, a two-field sum below 10^-3 that shows "0", and a negative fractional sum that truncates toward zero. Running the same inputs through both listener methods would catch any drift between their duplicated bodies.